The shared content-lambda dispatcher no longer lines up with the code around it. The auth screens were reworked into a step-based signup flow with their own UI state, the mail message model renamed its sender, recipient and timestamp members, and several text-context-menu and icon-drawing helpers got proper names. The dispatcher still points at the old account-based composables and old member names, so it does not build. I want it updated so each lambda kind calls the current screens and reads the current message fields, with rendering and behaviour unchanged.

ContentLambda is one class behind many Compose lambdas, selected by `kind`. Each case casts `first`, `second` and the composer argument `A` and forwards them to a composable. Because it only casts and forwards, it breaks whenever a target's signature or a model's member names change elsewhere, and that has now happened in several places at once.

The biggest break is in cases 17 to 19. They call `AuthScreensKt.AuthContent` and `AuthForm` with an `AccountUiState`, and `AccountHeader` with an `AccountInfo`. The auth screens now work on an `AuthUiState` and a `SignupStep`. So case 17 becomes `emailEntryScreen`, case 18 becomes `stepIndicator` and takes a `SignupStep` in `first`, and case 19 becomes `createAccountScreen`. The second arguments (`ea.c_2`, `l1.o_2`, `ea.g_2`) and the `v0.p_2.D(1)` change flags stay the same, so only the target and the cast of `first` change. I still need to check that whoever builds kinds 17 to 19 now puts an `AuthUiState` or `SignupStep` into `first`. If they don't, the cast fails at runtime, not at compile time. I also need to check that the `AccountUiState` and `AccountInfo` imports have no other users in this file before I drop them.

Case 20 reads the message header. `sender()` becomes the `sender` field, `recipient` becomes `toAddress`, and `timestamp` becomes `receivedAtMillis`. The logic around these reads must not move. A null `toAddress`, or one that `na.h_2.m0` accepts, still drops both the To row and its spacer. The "Unknown time" branch for zero or negative values now reads `receivedAtMillis`. The composer change keys (`composer.f(onCopy) | composer.f(message)`) stay keyed on the message object, so remembered click actions are not rebuilt any more often than before.

The text-menu pieces are type renames only. The constructor for kind 1 and the casts in cases 0 and 1 move from `d0.c_2` to `textmenu.TextContextMenuData`. The remote-action items built in the classification path move from `d0.h_2` to `textmenu.TextContextMenuRemoteActionItem`. Their arguments stay the same: -1 for the label-only item, 0 for the primary item, and the loop index for the rest. The derived state in case 0 still wraps the menu data provider in a function reference with the same `"data"` name and signature string; only the wrapper class is now `ViewModelActionFunction` instead of `n_2`. Case 2 calls `IconRenderer.drawDrawable` where it used to call `u_2.a`. Those two are probably reachable without an import, but I need to confirm that, then remove the now-unused `n_2` and `u_2` imports while keeping `o_2`.

I could instead add shims that keep the old names and forward to the new ones. That would only keep two vocabularies alive in a class that is already hard to read. Switching every call site to the current names is no bigger a change, and it lets the compiler find any kind I missed.

There is no new behaviour to test, so tests should pin down what already works. Rendering the header with a null `toAddress` should show no To row. A non-positive `receivedAtMillis` should show "Unknown time". Each of kinds 17 to 19 should reach the matching new auth composable without a ClassCastException. A classification with several actions should still produce items indexed 0 through n-1 in that order.